When a step in an ActionListener chain finishes by calling execute instead of onComplete (SuperElementHandler does this), the chain restarts from the first step and repeats steps instead of moving on. Either call should advance to the next step, so handler sequences run each step exactly once.

Today ActionListener keeps a private index. execute sets it to 0 and calls onComplete, which runs steps.get(index++) if index is below steps.size(). onFailure sets the index to the size so nothing more runs. This works only if every step signals completion through onComplete. A step that calls execute on the listener resets the index, so the first step runs again. That repeats work and probably loops forever when the first step is the caller.

I could keep the index and stop execute from resetting it. But then execute has no clear meaning, and a fresh run would need some other reset. Treating steps as a queue is simpler. onComplete removes the head with steps.remove(0) and runs it, so execute and onComplete do the same thing, and onFailure simply clears the list.

The trade-off is that the list is used up as it runs. Executing the same listener a second time runs nothing, so callers that reuse a listener still need a look. Steps appended during a run still execute in order.

A test should pin down three things. A step that calls execute moves the chain to the next step and does not restart it. Each step runs exactly once. After onFailure, no remaining step runs.